The room create/edit screens have a welcome-message field, but what the owner types there is never saved. When a room is reopened for editing, the field is also empty. The greeting should be sent whenever a room is created or updated and should show up again on edit, so owners can actually set a welcome message.

In CreateCheduiRoomActivity, the code that loads room data fills content_edit with info.name and sets the avatar, but it never touches huanyingyu_edit. The save path copies name only when content_edit_layout is visible, and it sets motorcadeType from liaotianxiaowu_type_text, but it never sets greetingText. That is why the greeting is dropped both ways. The request body needs a greetingText field, and the other create activities (chat room, mine chat room, black variant) need the same one-line copy.

Name and notice are gated on layout visibility. The greeting field is always shown, so I set it without any visibility check, which means an empty field sends "". On load I fall back to "" when info.greetingText is null. A test should edit an existing room, type a greeting, confirm, and check that the stored row's greetingText matches what was typed. It should also probably check that reopening the room prefills the field.